The Java adapters for our GraphQL Meta and related objects do not compile. Their fromJson and toJson methods call JSON reader, writer and nested-adapter methods that can throw IOException, but the methods do not declare it. Every adapter should declare the exception it can raise so that the module builds.

VersionIdAdapter3 maps HistoricalChartDetailsQuery.Meta. Its fromJson reads the id and version strings from a JsonReader. Its toJson writes the "version" name and then passes each value to Adapters.StringAdapter. These calls into the reader, the writer and the nested adapter probably declare IOException as a checked exception when seen from Java. The overriding methods declare nothing, so javac rejects them. I could wrap each call in try/catch and rethrow it unchecked, but that hides real I/O failures from callers and adds noise to every adapter. Declaring throws IOException on fromJson and toJson, and importing java.io.IOException, matches what the interface methods presumably allow. An override may declare a checked exception only if the overridden method does, which I should confirm on Adapter.

The same fix has to go into the sibling adapters: VersionIdAdapter, 1, 8 and 13, LogicalProcessorCountAdapter and SystemInfoTypenameAdapter. It also has to go into helper methods such as the typed write or toJson overloads that the bridge methods delegate to. Behavior does not change. A compile of the module, plus a round-trip test of one Meta through toJson and fromJson, is enough to pin this down.